The fragments, starting with the order-cancel confirmation screen, subscribe to view-model state through an unclear helper, `i0_2.Z`, imported from a Play Core asset-pack package. The code should use the project's own lifecycle-aware state observation so the dependency makes sense and is easy to maintain.

Right now `setupViews` in `OrderCancelConfirmFragment` calls `i0_2.Z(viewLifecycleOwner, viewModel.cancelState, ::onStateChanged)`. That helper comes from `com.google.android.play.core.assetpacks`, and the name tells a reader nothing. The comment above the call says collection is tied to the view lifecycle, so updates stop once the view is destroyed. Any replacement has to keep that behaviour. The project has an `observe` extension in `net.galviza.client.karacaeu.base.extension` that takes the same three arguments, so I swap the import and the call. The arguments and the handler stay the same.

Several sibling fragments use the same pattern. They include BrandsNew, OrderReturn, OrderReturnConfirm, DeleteAccount and Otp, and I move them all together so nothing still imports `i0_2`. A test should check that `onStateChanged` still receives `cancelState` emissions while the view exists and stops receiving them after `onDestroyView`.